The synchronisation screen's code has built up small bits of noise that make it harder to read and maintain. There are redundant local copies of values that exist only to be used inside a UI-thread callback. A boolean is computed through a throwaway variable and an inverted ternary. Loop counters are declared at method scope and reset by hand before the loop even starts. I'd like these places simplified so the intent reads directly. Upload and sync behaviour must stay exactly as it is: the same new-respondent decision, the same synced-file record, and the same server update.

Several spots in the synch code do more than they say. In the respondent check, the code stores `rs2.next()` in `blnE` and then sets `nwRespondent = blnE ? false : true`. That is just the negation. Before the `runOnUiThread` block, `fileName` and `xmlModifyTime` are copied into `mxmlFileName` and `xmlModifyTimeCopy`, and only the copies are used inside the Runnable. They go into the element name `projectName + "_" + ...`, its text content, and the `.xml` name passed to the update query. The two upload methods that loop over `arrSQLTables` each declare `int i = 0` near the top, assign `i = 0` again after reading the identity, and then reuse `i` as the for-loop counter. The same pattern shows up elsewhere, for example a `Hashtable` built with `new` and immediately overwritten, so this is one consistent tidy-up.

For the boolean, I write `nwRespondent = !rs2.next()`. It keeps the same semantics: a new respondent exactly when the query returns no row. For the loops, I declare `int i` in the for header and drop both the method-level declaration and the manual reset. I still need to confirm that neither method reads `i` after its loop. The compiler will tell me if one does.

The Runnable copies are the one place that needs care. An anonymous class can only capture locals that are final, or effectively final if the build targets Java 8 or later. Before I use `fileName` and `xmlModifyTime` directly inside `run()`, I have to check how they are declared and whether anything reassigns them earlier in the method. If they are not declared final and the toolchain needs explicit `final`, I'll add the modifier to their declarations rather than keep a copy. That is the approach taken for `MediaFile` in `createVideoDisplay`, which becomes a `final` parameter in place of the `videoName` copy. If either one is reassigned somewhere, the copy has to stay.

None of this should change behaviour, so a test should pin the observable results. `nwRespondent` is true when the respondent query returns no rows and false when it returns one. The synced-details XML gains an element named from the project name, an underscore and the file name, with the modified time as its text. The update statement receives the project name, underscore, file name and ".xml" along with the logout time. Both upload methods still process every entry in `arrSQLTables`.